The collections helpers, including the array helpers here, call their null checks through a class qualified as jvm.Intrinsics. The coroutines code is moving to the standard kotlin.jvm.internal.Intrinsics (and kotlin.jvm.functions.Function1). Both naming schemes should not live side by side, and the collections package should not depend on a home-grown jvm package that is being retired. These helpers should use the standard Kotlin runtime Intrinsics. The checks, their messages and the way the array copies and conversions behave must stay exactly as they are today.

Right now five helpers in ArraysKt guard their inputs by calling jvm.Intrinsics by its fully qualified name. asList2, copyOfRange2 and the three copyInto variants (int, long, Object) all do this, with checkNotNullParameter on the receiver (labelled "<this>") and, where there is one, on "destination". asList2 and copyOfRange2 also call checkNotNullExpressionValue on what comes back from ArraysJvm.asList and Arrays.copyOfRange, with the messages "asList(this)" and "copyOfRange(this, fromIndex, toIndex)". The logic around those checks is fine. What needs fixing is where the checks resolve to.

The coroutines classes already import kotlin.jvm.internal.Intrinsics, and AbstractContextKey takes Function1 from kotlin.jvm.functions. The collections package should use the same class so the codebase depends on one Intrinsics, not two. SingletonListKt, ListsKt and IterablesKt get the same treatment alongside this file. IterablesKt also uses areEqual, so that method has to exist on the new class as well. Beyond that, I still need to search the rest of the project for any remaining jvm.Intrinsics or functions.* references before the old package can go.

I could keep the fully qualified style and only change the prefix to kotlin.jvm.internal.Intrinsics at each call site. Importing the class once and calling Intrinsics directly is shorter, though, and it matches what the coroutines files now do. No other class named Intrinsics is imported in this file, so the simple name cannot clash.

Behaviour has to be identical, so I keep every check, argument name and message string exactly as it is. Nothing else moves either: in copyOfRange2, RangeChecksKt.checkToIndex still runs before Arrays.copyOfRange, so a toIndex past the end is rejected instead of padded with nulls. The copyInto methods still pass i3 - i2 as the length to System.arraycopy, and that call still throws when a range runs past its array. One thing I should confirm is that the standard checkNotNullParameter and checkNotNullExpressionValue throw the same exception types the old helpers threw. Callers may rely on those types.

The tests should pin the behaviour at the public edges. Passing null as the receiver or destination of each copyInto variant should throw and name the parameter. asList2 should return a list backed by the array. copyOfRange2 should return the requested slice and reject a toIndex beyond the length. listOf with no arguments should still give the shared EmptyList. A compile of the whole module is also worth running, because any missed call site to the old package will fail there.